The login screen has drifted from the rest of the app. When a login attempt fails at the network level, the user gets no message at all: the loading dialog just disappears. The phone field is also not prefilled from what the app now keeps as the user's phone, even though the auto-login and password-reset flows read the phone from there. The screen's loading and confirm dialogs still use older calls, while other screens have moved to the current ones. A network failure during org login should show its error, and the last-used phone should appear in the field.

Right now `fillSavedPhone` reads `getUsername()` from prefs. `LoginHelper.autoLogin` and `ResetPwActivity` read the stored phone through `getUserPhone()`, and auto-login also reads `getUserPass()`. So the login screen is looking at a different value from the flows it works alongside, and it can show nothing, or the wrong thing, after a logout. I'll switch it to `getUserPhone()`. The existing empty check means a missing value still leaves the field blank.

The real bug is in `taskFail`. The button calls `loginHuiOrg`, and `LoginHelper.handleLoginResult` treats the org-login result under the `ApiAction.ORG_LOGIN` tag. `handleFailure` also checks `ORG_LOGIN`. `taskFail`, though, only reports when the tag is `ApiAction.Login_Reg`. A network error on org login therefore drops into the "just hide the dialog" branch and the user sees nothing. Matching `ORG_LOGIN` instead fixes that. The comment above the check needs the same tag name.

The dialog calls move to the names the other screens now use. `EditORGInfoActivity` already uses `DialogHelper.show(this)` and `DialogUtil.showConfirmDialog`. On this screen that means `DialogHelper.show`/`dismiss` in place of `showLoading`/`hideLoading`, and `showConfirmDialog` for the exit prompt in `onBackPressed`. I'm keeping its arguments and the finish-then-exit `Runnable` as they are. `DialogManager` becomes `show(this, false)`, which no longer takes `rl_layout`. The indicator is probably tied to the activity now instead of that layout, so I still need to look at how `DialogManager` places it. The comment about two loading indicators still holds. Both the failure paths dismiss the `DialogHelper` one, as before. I'm not reworking this into a single indicator, because that would widen the change beyond the fix.

A test should pin down a few things. A `taskFail` carrying the `ORG_LOGIN` tag shows the network-error toast with the error code. Any other tag only dismisses the dialog. The phone field fills from the stored user phone when it is set and stays empty otherwise.